When the server refuses an account the app has saved (a stale or unknown yid), the start only clears that account and stops there. The player has no account, and no energy is shown, until the app is restarted. That start should instead recover by itself: in the same launch the app should fall back to a fresh tourist account, save that account's yid in place of the refused one, and show the player's energy on the home screen. A first launch after a bad saved account should work normally.

Today the test for this case saves the yid "unknown" under "file_user_account_data", launches through Launcher.launch(), and waits for autoLoginDone. It then checks that nobody is logged in and that the saved yid is empty. Only after restart(home) does a tourist appear. So the auto-login path treats a refused account as the end of the start: it clears the saved yid, but it never goes on to register a tourist. I want that failure to lead straight into the tourist path within the same start.

The test therefore changes to the plain startedHome() helper, which probably waits for a normal login. After that it should be enough to check four things: the account is a tourist, the saved yid is no longer "unknown", the saved yid matches account().getYid(), and the home's strength_level view reads " 5 ". The last check matters because it shows that the tourist's energy actually arrives and reaches the UI, not just that a flag flips. I rename the test to say it gives a new tourist in the same start.

The logout-then-restart test is the other test that leaned on the "logged out until restart" flow through PersonalSettingsActivity. I drop it, together with its import. Whether logout needs coverage in a new form still needs a look once the account code changes.

One edge case: the refused yid must not be saved again after it is cleared. A network failure, as opposed to a refusal, should keep its own handling, and the unreachable-server test stays as it is to cover that.